The dialog_notification_anim view binding refers to resources through the R$layout and R$id names, and it imports those names separately. Java source does not normally use that form to reach R's nested classes. The binding should use the usual R.layout and R.id references so it builds against the app's generated R class like other source code.

DialogNotificationAnimBinding imports com.mivator.channel.app.R$id and R$layout. It inflates R$layout.dialog_notification_anim unattached and, inside the missingId block, sets id to R$id.iv_push_anim before looking up the LottieAnimationView. The dollar form is a binary name for nested classes, not the usual way Java source refers to them, so I will import R itself and qualify the nested classes through it. I will not add new types or aliases. The same edit is being made to DialogEtSingleFilterBinding and DialogProtocolViewBinding, so I keep the style consistent with them.

Behaviour should not change. The layout and the id resolve to the same resources, the inflate call keeps its unattached inflation, and the attachToParent handling stays as it is. A missing iv_push_anim still breaks out of missingId. I still need to search the project for other R$ references. A test should show that inflate returns a binding whose ivPushAnim is found, and that bind on a root lacking iv_push_anim fails with a message naming that id.